The home banner adapter still reports exposure and clicks through the old exposure helpers and the old exposure view type. Other home adapters (topic grid, highlight pagers, template groups) are moving to one shared analytics event API and one exposure data receiver. The banner should report through the same path, so that topic-banner exposures and clicks keep using the same label, id and title as before, and report the same way as the other topic entries.

Today HomeBannerChildAdapter casts each inflated banner view to ExposureView. It attaches data built by ExposureAnalytics.ExposureDataFactory.create with the key, the item id, the title and the label "$key-专题banner". On click it opens the url via FlutterRouter and then calls ExposureAnalytics.ExposureTracker.trackBannerClick with the same id, title and label. The sibling adapters are being moved off these helpers, so the banner is now the odd one out. It would keep the old classes alive and could report in a different shape from the topic grid.

I'll follow what HomeMixTopicChildAdapter does. The view is cast to ExposureDataReceiver and given an ExposureData built from the key, a unique id "$key-${id}" and AnalyticsEvents.exposeTopic(label, id as string, title). The click goes to AnalyticsEvents.trackTopicClick with the same three values. I could keep a banner-specific tracking call, but a banner is a topic entry, and sharing the topic event keeps exposure and click symmetric. The id is passed as a string via toString(), which matches the other topic adapter.

The safe-cast stays, so layouts that do not implement the receiver still get no tracking data and do not crash. The label text "$key-专题banner" must stay exactly as it is, because analytics dashboards probably filter on it. I still need to check that ExposureDataReceiver resolves from this file's imports, since I only import ExposureData and AnalyticsEvents. A test should pin down that the exposure payload and the click event carry the same label, string id and title, and that the unique id is "$key-${id}".